In Saudi Arabia the app shows no emergency number: the EMS row should offer 997, but it does not when the network reports the country as "sa". The country-name check is also misspelled. Separately, the tag and version prefixes are never stripped from the formatted text. Users in Saudi Arabia need the right number shown.

The emergency-number lookup in AppHelper compares isoCountryCode case-insensitively against codes and names. For Saudi Arabia it accepts only "KSA" or "Saudu Arabia". The network country ISO is probably a two-letter code like "sa", so neither branch matches and 997 is never returned. I am adding "SA" as an accepted value and keeping "KSA" in case some caller passes it. I am also correcting the spelling to "Saudi Arabia". equalsIgnoreCase already copes with lowercase "sa", so I don't need to normalise case. A test in MedicalServicesTest sets the shadow TelephonyManager's network country ISO to "sa" and asserts the EMS row text ends with " at 997".

In the same class, the else branch of the text cleanup loops over AppConfig.tagPrefixes and versionPrefixes and calls retVal.replace without assigning the result. Strings are immutable, so both loops currently do nothing. I am assigning the result back to retVal so tags are actually removed and version prefixes become "\n\r", which matches how the other branch already reassigns.